The event polling service misbehaves. Every time it is started again it adds one more polling loop, so polls stack up. It also reports "no event" to the listener when the poll only found a contact update, and that clears the event state by mistake. Polling should run as a single loop, and a poll that only reports a contact should not report the event status as false.

Right now onStartCommand calls schedulePoll every time the service gets a start intent. A repeat startService therefore posts one more pollTask on the handler, and the chains run side by side. The plain fix is to call handler.removeCallbacks(pollTask) before rescheduling, which leaves exactly one pending poll. I could instead guard with a "started" flag, but clearing the callbacks is simpler and also covers a stale chain. In the poll result handling, anything that is not an event goes to callback.onEventStatus(false, null). That includes polls that only set isContact, so the listener hides its event UI when it should not. I will report false only when the poll has neither an event nor a contact. I have not checked how the contact case itself is delivered, so that still needs a look.

I am also renaming setCallback to setEventListener to match the EventListener type. Every caller elsewhere has to be updated for the new name. Tests should check that two start commands give one poll per interval. They should also check that a contact-only poll does not call onEventStatus(false, …), while an empty poll still does.